The deeplink navigator does not line up with the APIs it calls. Its back-stack helpers call the task-stack builder through short, unclear method names rather than the platform's own names. Its "welcome" entry points call a welcome-screen intent factory, and pass named arguments, that do not match what the welcome screen exposes. Payment is reached through an extra indirection. Each deeplink target should open exactly as it does today: the same parent screen under it, the same rate-ride id, and the same login message. The code should build against the real entry points and be readable at a glance.

Each deeplink target in DeeplinkNavigator comes as a pair of methods. The "with back" variant builds a task stack: a NavigationActivity intent at the bottom and the target screen on top, then starts them all. Account targets such as notifications, payment, personal info and vouchers sit on tab 3. Booking, news feed, on-demand booking and ride details sit on the plain createIntent with no tab. openNavigationForRide is different: it pushes a single rate-ride intent with no parent. The "welcome" variant instead starts WelcomeActivity with the target intent wrapped inside it. Some calls also pass a ride id to rate or a string resource to show at login.

The stack calls use TaskStackBuilder.k, e and q. It is unclear what those names are meant to be. The behaviour the surrounding comments describe is create, addNextIntent and startActivities, so I map them onto those. The welcome calls go through createWelcomeIntent with the named arguments rateIntent and nextDeeplinkErrorString. The welcome screen's factory is createIntent, and its parameters are rideIdToRate and loginMessageResId. The old names are misleading anyway: rateIntent carries a ride id string, not an intent, and the other carries a resource id, not a string. Payment goes through PaymentActivity.factory.createIntent, and the direct PaymentActivity.createIntent is what I target.

The repetition hints at another design: one private helper that takes a parent intent and a target and builds the two-step stack. I'm not doing that here. The parents differ per target, and openNavigationForRide has only one intent. A helper would also mix a behaviour-neutral rename with a restructuring. Keeping every method's shape identical makes it easy to confirm that each stack keeps its order and its parent. The comments about tab 3 sitting under the payment screen, and the booking parent having no tab index, stay accurate.

The edge cases are mostly about named arguments. openWelcomeRide passes null as the target and sets rideIdToRate to the ride id, together with R.string.ride_not_found_error as loginMessageResId. openWelcomeRideDetails passes rideIdToRate = null and a raw integer 2131953256 as loginMessageResId. That literal keeps its value; turning it into an R.string reference still needs a look separately. openWelcomeOnDemandBooking passes only the login message. Because these calls use names rather than positions, every renamed parameter must be spelled exactly. Otherwise the code fails to compile, or, worse, a default silently takes over. VouchersActivity.navigator.createIntent stays as it is. openWelcomeRidesList only changes the factory name; its when over Deeplink.Path is untouched.

Outside this file, WelcomeActivity needs to expose createIntent with these parameter names, and PaymentActivity needs a direct createIntent. Any other callers of the old names need the same update, and I will search for them. The related cleanup elsewhere follows the same idea of calling real APIs by their real names. DeeplinkParser logs through Timber.w, and ErrorHandler calls readIdTokenAndLogout. AuthService also gains a sessionId accessor, which the Keycloak sign-in test checks is non-null after login.

A test should pin down the started activities for each method. The stacked variants should launch the NavigationActivity intent first, with the right tab extra (3, or none), then the target. openNavigationForRide should launch only the rate-ride intent. For the welcome variants, the started intent should be WelcomeActivity, carrying the wrapped target, the ride id where given, and the expected message resource. That confirms the renames kept every extra intact.